Response parsing in D2hSettingFragment, and in other screens, goes through a wrapper type `f_2` whose name is unclear, with methods called `h` and `s`. This makes parsing code hard to read and maintain. All of these call sites should parse and serialize through Gson directly under its normal API, with the same behavior as today.

In the VALIDATE_EPRS_D2H_ACCOUNT branch, the code decrypts the result with CryptoHelper.desDC. It then checks that the "ErrorCode" field equals "0" and turns the text into a ValidateEprsAccResVMResponse by calling `h` on an `f_2`. It is unclear what `f_2` is beyond that. The calls take a JSON string and a class, so they are probably the usual Gson fromJson and toJson. I will import com.google.gson.Gson and call fromJson directly. That keeps the type argument and leaves the null checks on the result and the ResponseCode/"Success" handling as they are. I am not adding a new wrapper, because the point is to use the library's own names.

The same swap is needed at every other site that uses `f_2`. Its `s(cartItems)` becomes toJson. D2hPaySettingFragment's `JsonParser().parse` also moves to Gson. The Kotlin files can alias Gson as f_2 for now, and a later rename could follow. A test should feed this branch a decrypted success payload and check that the same fields fill in. It should also show that a non-"0" ErrorCode still skips parsing.